The keyboard skin list adapter is hard to read and maintain. It extends a base class called only `b`, and it loads preview images through a chain of one-letter calls such as `v`, `s`, `X`, `j` and `W`, with a cache setting named `j_2.d`. Nobody can tell what the image request does without tracing each call. Its public click setter is also misleadingly named `setOnItemClickListener`, though the listener is for downloads. The adapter should use the readable adapter and image-loading APIs, keep the same preview look, and give the click setter a name that matches its purpose.

Today `KeyboardAdapter` extends `b<KeyboardModel, BaseViewHolder>` and builds each preview with an opaque Glide chain. Reading the calls against the comment, the chain sets a placeholder that also serves as the error image and sizes the image to half the screen width at 4:3. It then applies a crop, a disk cache strategy and a no-animation flag before loading into the `ImageView`. I am writing that chain in the readable Glide API: `Glide.with(img).load(item.url)`, `placeholder` and `error` with `KeyboardImageRes.placeholder`, `override(width, width * 3/4)`, `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `into(img)`. The base class becomes `BaseQuickAdapter`. The aim is identical rendering with names that say what they do.

The sibling adapters, `ImageAdapter` and `PetAdapter`, get the same treatment so they all read alike. `PetAdapter` maps its different crop call to `centerInside()`, not `centerCrop()`. The fragments that set up these lists switch their item animator check to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Their click handlers take a `BaseQuickAdapter`.

I am renaming the adapter's own setter to `setOnDownloadClickListener`. Once the class is plainly a `BaseQuickAdapter`, a method called `setOnItemClickListener` taking an `OnKeyboardClickListener` probably sits as an overload beside the base class's item-click setter. A lambda at the call site could then be ambiguous or wired to the wrong listener. `KeyboardFragment` installs both an item-click handler and a download handler, so its download wiring needs a look to make sure it calls the new name. The single-listener, null-means-nothing behaviour stays as documented.

Binding is hard to unit test, so the real check is that every call site compiles and previews look unchanged on a device. Alongside this, a plain JVM test can pin down the skin data from `KeyboardModel.createAll()` and the `j.b` UTF-8 round trip.